When a user "hates" several recommended books one after another from the long-click popup, the wrong book can disappear from the list. This happens because an earlier removal has already shifted the items. Each successful request should remove exactly the book it was made for.

Today FavoriteClickListener stores the adapter `position` that was captured when the popup was built. After the server call succeeds and ResponseHandler2.handleResponse passes, it calls basicAdapter.removeItem(position) with that stale index. If another book above it was removed in the meantime, that index now points at a different book, or past the end of the list. So the wrong row goes away, or the call may fail. The fix is to look `item` up again in basicAdapter.items with indexOf, and remove it only if the index is non-negative. That also covers the case where the book is already gone.

I am not trying to update the stored positions of every listener. That would be fragile, and the Book2 reference is already held here. indexOf probably uses Book2 equality, and that still needs a look. The exclude-list write and the analytics call still run even when the book is not found. A test should hate two books in sequence and check that both correct books are removed.